The WhatsApp status gallery screen builds its item list on a background thread. That thread appends straight into the list the activity holds, and the adapter may be reading that same list on the main thread. The background load also keeps running after the user leaves the screen, and it can still touch the activity once that has been destroyed. The wanted outcome is that the list shown to the user changes only on the main thread, and that a pending load is abandoned when the screen closes.

Right now the map step runs off the main thread. It loops over data.mWhatsAppStatusList, builds a GalleryItem for each status, calls itemList.add on the activity's own field, and returns that same list. onNext then passes it to adapter.setDataList. So the field the adapter reads gets mutated on a worker thread before the main thread is told. If the adapter is already bound to itemList, a layout pass during the load can see a half-built list. Nothing holds onto the subscription, so destroying the activity does not stop the chain, and onNext can fire against a dead screen.

My fix is for the map step to build a fresh local list and return it. onNext, which runs on the main thread after observeOn(AndroidSchedulers.mainThread()), then appends it to itemList and gives the adapter itemList. I keep itemList as the list the adapter holds rather than handing over the emitted list, because the rest of the activity probably reads itemList. Saving looks up statuses by position, so statusList and itemList must stay in the same order. Appending in the original order keeps them matched, but statusList is still assigned on the worker thread, which is worth a look. I store the Disposable from onSubscribe and dispose it in onDestroy before super.onDestroy(). A null check covers the case where the subscription was never made.

A test should check that itemList is unchanged until onNext runs. It should also destroy the activity mid-load and confirm that the adapter never receives the data.